Message-type checks across the chat library compare against bare integers such as -1, -2 and 101. These literals are hard to read and easy to mistype, and the same value appears in many places. We want every comparison to use one shared, named definition of the LeanCloud message types, with no change in behaviour.

In the image view holder, two loops over messageItemAdapter.getItems() pick out image messages by checking that questionName is null and that getMessageType() equals -2. One loop builds the PhotoInfo list. The other counts image messages that come before the current item, which is probably used to find its index in the photo viewer. A comment notes that -2 means image, which shows the literal explains nothing by itself. The same magic numbers appear in the adapter, MessageHelper, MessageAgent, Utils and MessageTblManager. If one copy drifts, messages get misclassified without any error.

I'll point all of these at a single constants holder in the leancloud package and replace -2 here with its image constant. I'm not comparing against AVIMImageMessage or using instanceof instead, because Utils and MessageTblManager switch on the int. Those switch cases need compile-time constants, so the holder must define static final ints. The values have to stay identical, so the existing questionName and index logic behave exactly as before. A test should check that the image constant equals -2 and that photo indexing still counts only image messages with no question.